RecipientList's equality only checks that sizes match and that each contact here is contained in the other list. That makes it order-insensitive but also asymmetric when contacts repeat. Passing null throws instead of returning false, and there is no matching hashCode, so equal lists can hash differently in sets and maps. Equality should be symmetric and null-safe, with a consistent hash.

Today equals casts the argument to RecipientList and returns false on a ClassCastException. It compares sizes and then checks that every contact in this list is contained in the other. Casting null succeeds, so calling size() on it throws a NullPointerException rather than returning false. With duplicates, [a, a, b] versus [a, b, c] passes the one-way check from one side but fails it from the other, so equality depends on which list is the receiver. I will return false for null and add the reverse containment loop. A multiset comparison would be stricter, but mutual containment plus equal size keeps the current "order does not matter" idea with little change. I will also update the comment.

The inherited ArrayList.hashCode depends on order, so two lists this equals treats as equal could hash differently. I'll compute the hash from a HashSet of the contacts. That ignores order and duplicates, which is consistent with mutual containment: mutually contained lists hold the same distinct elements. This probably relies on Contact having a consistent equals/hashCode, which still needs a look.

Tests should pin down:
- lists in different orders are equal and hash the same;
- the duplicate case is symmetric;
- null and objects of other types return false.